The message classes read and write their int32 fields through calls with opaque names: `qG()` on the input stream, `M(...)` on the output, and `P(...)` for the size. The calls should use the descriptive protobuf-nano names, so the parse, write and size paths are readable and easy to check against one another.

Right now `ErrorResponse` reads field 2 (tag 16) with `input.qG()`. It writes the field with `output.M(2, this.error)` and counts its size with `CodedOutputByteBufferNano.P(2, this.error)`. From the tag and the usage these are clearly the varint int32 read, write and size calls, but the names say nothing. I'm replacing them with `readInt32`, `writeInt32` and `computeInt32Size`. I'm not wrapping them in local helpers. That would only add indirection while the descriptive library names serve directly. The same cryptic calls appear in many sibling messages: `ChatResponse`, `ResponseEnvelope`, `KindValue`, `TypedFlagMessage`, `TypedEnvelope`, `ItemSummary`, `StatusCode` and `HangoutMessage`. They all need the same rename, so that no caller still depends on the old names.

Behaviour must not change. The `hasErrorCode` guard stays exactly as it is, so an explicitly parsed 0 is still written back, and so do the default-0 and default-1 guards in the other classes. The `com.google.protobuf.nano.a` helper calls are unclear too, but I'm leaving them for now. A round-trip test should pin down a few things. A parsed 0 error code should re-encode to the same bytes. A default message should encode with no field 2. A negative value should still take the full-length varint encoding. `getSerializedSize` should equal the number of bytes that `writeTo` actually produces.